The folder picker does not hold together. It keeps its callback as one abstract type, but its embedded constructor takes a fragment type and its activity constructor takes yet another listener type. The list setup also passes a bare number where the layout manager expects a Context. Callers such as Home's custom-scan flow and the dialog's button updater should each supply one shared callback contract, so the picker builds cleanly and reports selection, close and list changes the same way in both modes.

Today FilePickerView stores its `listener` as a `ListCallback`. Its two constructors take unrelated types: the embedded one (which uses the given RelativeLayout as root, a 50 dp minimum height, and hides /system and /vendor) takes a `RecyclerFragment`, and the Home one (210 dp) takes a `ListenerCallback`. Neither type obviously is a `ListCallback`, so the assignments only make sense if those classes happen to inherit from it. The picker's code is then tied to fragment and callback classes it has no reason to know about. Separately, the RecyclerView gets `new LinearLayoutManager(1)`. LinearLayoutManager needs a Context, so this is wrong. I'll pass `context`, which both constructors already set.

I'm introducing a small `PickerListener` interface in the picker's package and using it for the field and both constructor parameters. Then the three old imports go away. I prefer an interface over keeping an abstract base class: `EmptyStateButtonUpdater` can implement it instead of extending `ListCallback`, and Home's behaviour moves into a `FilePickerListener` with `onPathSelected`, `onClose` and `onListChanged`. Widening to a shared superclass would keep the fragment coupling. The call sites in Home and in the embedded dialog probably need updating to pass the new implementations, and I still need to check those. A test should build both variants, confirm the list gets a working vertical layout manager, and check that picking a folder calls `onPathSelected` with the path, while closing calls `onClose`.